The factory that supplies RegistrationErrorHandler always builds it with a null ObjectMapper, so the handler never gets a working mapper and cannot parse registration error responses. The factory should hand the handler a real, injected ObjectMapper.

Right now AppModule_ProvideRegistrationErrorHandlerFactory keeps no providers. Its get() calls provideRegistrationErrorHandler(null), so whatever the module method builds receives null in place of the ObjectMapper. The class comment even says it has no stored providers and no create() method. The handler probably fails or quietly misbehaves the first time it needs to deserialize an error body.

I'll add a Provider<ObjectMapper> field, set it in a public constructor, and have get() call objectMapperProvider.get() each time. I'm choosing a provider over a stored ObjectMapper instance so that scoping and lazy resolution stay with the graph. That matches how Dagger factories usually work, and it matches the sibling RegistrationProgressCallback factory, which gets the same treatment for its Context and Analytics.

I still need to check that whatever constructs this factory passes a mapper provider, because the no-arg form goes away. The comment needs updating too. A test should check that get() hands the mapper from the provider to the module method and never passes null.